Generated serializers such as CodeRequestSerializer report unknown field indexes through a helper in the UI package, app.ui4.MultiTypeDelegate. Data classes should not depend on UI code. They should raise kotlinx.serialization's own unknown-field error directly, and the decode path should make clear that it never returns null.

Today the deserialize loop in CodeRequestSerializer handles index 0 (phone) and index 1 (captcha_token). Any other index calls MultiTypeDelegate.throwUnknownField(index) and then has a `return null` that exists only because javac cannot tell that the helper always throws. This makes the serializer depend on an unrelated UI class, and the dead return looks like a real null path. Replacing the call with `throw new UnknownFieldException(index)` keeps the behaviour, a throw for unknown indices, and lets the compiler see that the branch ends. I could move the helper somewhere neutral instead, but throwing the library's exception directly needs no helper at all.

The same pattern appears in many sibling serializers, probably including further ones that still need a look. Each one needs its import and default or else branch changed the same way. In each one, the leftover `return null` has to go, because it would become unreachable code and fail to compile. A test should decode with an index of 2 or higher and check that UnknownFieldException is thrown, not that null comes back.